The singleton field in StartVideo is named `sv`, a terse abbreviation that says nothing about its role. Anyone reading getInstance() has to stop and work out what it holds. Give it a self-describing name so the lazy singleton pattern reads at a glance, with no change in behaviour.

StartVideo keeps its single instance in a private static field called `sv`. getInstance() does double-checked creation with it: a null test, then a lock on StartVideo.class, a second null test, construction, and finally returning the field. The logic is fine. The problem is the name, which is cryptic next to descriptive fields like isResult and the reconnect constants. I'll rename it to `instance`, the conventional name for this pattern, and update every reference inside getInstance().

The field is private, so nothing outside the class can refer to it. That means no other files need touching. I should still search the class for any other use of `sv` before renaming. I'm leaving the locking scheme alone, including whether the field ought to be volatile. That's a separate question, and a pure rename should stay behaviour-neutral. A test only needs to confirm that repeated getInstance() calls return the same non-null object.